The use-case provider factories implement and call unclear helper types, e_2 and i_2 from p10 and e_2 and j_2 from vo, instead of the standard dagger.internal factory and null-check types. That makes the wiring hard to read and keeps it off Dagger's own contract. The providers should use the standard Dagger types without changing what they supply.

WishlistDataUseCaseFactory implements p10.e_2 over ObservableUseCase<Empty, ReactiveListData<WishListedProduct>>. Its static proxyProvideWishlistData passes the result of UseCaseModule2.provideWishListedProducts through i_2.f. From the way it is used, that is probably a non-null guard on the provided value, and e_2 is probably a Provider-style factory interface. Both names are unclear, and sibling factories use the same pattern, some from p10 and some from vo with j_2. I want every factory to implement dagger.internal.Factory and guard the provided value with Preconditions.checkNotNullFromProvides. Dagger's component code expects that interface, and that method is the one meant for @Provides results. I am not adding a wrapper or keeping aliases, because a direct swap keeps the generic signatures identical.

The edge case is a null result from the module method. It should still fail at the provider, and checkNotNullFromProvides gives a clear message there. The same swap has to happen in ListUseCaseFactory, CvcUseCaseFactory, the KotlinUseCaseModule factories, and the others. After that, I should check whether anything still uses e_2, i_2 or j_2. A test should show that each factory returns the module's instance and throws when the module returns null.